Two companion-screen mixins write `net.minecraft.world.entity.LivingEntity` and `org.joml.Quaternionf` out in full inside `renderPreviewEntity`. These should become plain short names like the surrounding code, so the overwritten methods are easier to read and keep consistent between the two mixins.

In `CompanionManageScreenMixin.renderPreviewEntity`, the parameter type is written as the full path `net.minecraft.world.entity.LivingEntity`. The two rotation locals built from `Axis.f_252403_` and `Axis.f_252529_` are typed with the full `org.joml.Quaternionf`. The matching method in `CompanionDetailScreenMixin` has the same pattern. Nothing about behaviour changes. I am only dropping the package qualifiers and relying on imports for `LivingEntity` and `Quaternionf`.

The real constraint is the `@Overwrite`. The method's descriptor must still match the target exactly, and the comment in the detail mixin says so directly. Shortening the name keeps the same erased type, so the descriptor stays the same. The modifiers stay as they are: package-private static in the manage mixin, private static in the detail mixin. Both files need import lines, which probably aren't there yet. I still need to confirm that no other `LivingEntity` or `Quaternionf` is imported in either file, because that would clash. A test is just that both mixins still compile and apply, and that the entity preview renders as before on each screen.